In the promote actor, every picture button's listener gets a code equal to its array index plus 200. The WeChat ("weixin") share button therefore gets a different code depending on where it sits in the array. It should always report one fixed code, 205, so that handling stays correct whatever the button order.

Today both loops that build the picture-button listeners pass index2 + 200 as the listener code. Those codes reach onRemoved through the listener callback. The code depends only on array position, so whatever routes events by code probably has to assume a fixed ordering of buttons. If the "weixin" button moves or other buttons are left out, its code shifts, and the handler either misreads the click or maps it to the wrong action.

My fix is to check pictureButtons[index2].rg_SuCai6 and, when it equals "weixin", pass 205 in place of the computed value. Other buttons keep index2 + 200. The same expression is used in both places that build these listeners, because the normal path and the reload path must agree.

There is an edge case. If a non-weixin button sits at index 5, it would also get 205 and collide with the weixin button, so I need to confirm the arrays can't produce that. I also still need to check the handler for code 205. A test should confirm that the weixin button reports 205 no matter where it sits in the array, and that the other buttons keep their index-based codes.